The info screen can crash during audio playback and after favorite operations. When playback finishes or reports progress while no audio item is selected in the card, the code still acts on that missing item. When a favorite operation finishes before the entity has loaded, the success path still uses the entity. Afterwards the options menu always comes back, even for guest users or while no entity is loaded. The screen should ignore these callbacks instead of crashing, and show the menu only when it is meaningful.

Right now `onCompletion` calls `mCardView.updateViewOnPlayerCompletion()` unconditionally. `onPercentPositionUpdate` calls `getSelectedAudioListItem().setSeekBarProgress(percent)` without checking for null. The player can report completion or progress after the selection has been cleared or before anything is selected, so the progress path is a straightforward null dereference. In `onCompletion` I'll skip the update when `getSelectedAudioListItem()` returns null. In `onPercentPositionUpdate` I'll also guard `mCardView` itself, because progress updates can arrive when the card view isn't there.

The favorite-operation result handler toggles the favorite flag locally and reports analytics with `mEntity` on success. If the operation finishes while `mEntity` is null, that path probably fails. I'm making success require a non-null entity. The error branch then becomes `else if (!success)`, so a success with no entity neither toggles the flag nor shows an error toast. I'd rather keep the structure than merge the checks, because failure toasts should still appear whether or not the entity has loaded. The menu is another problem: `setHasOptionsMenu(true)` always brings it back. It should only return when `mEntity` is loaded and `mUserInfoManager.getAuthType()` isn't `GUEST`, since the favorite actions make no sense otherwise. `onOperationFinish` and `pushOperationsAsync` still run in every case, so queued operations keep draining.

Tests should cover several cases. Progress and completion callbacks with no selected item must not throw. A successful result with a null entity must leave state unchanged and show no toast. A failed result must still show the toast. The menu must stay hidden for guests and with no entity, and must be shown for an authenticated user with a loaded entity. Other places that enable the options menu probably need a look to make sure they apply the same guest rule.